In ChatViewModel, the handler for incoming message events keeps a nullable msgItem variable declared outside the loop. It is only ever used inside one iteration, so its scope and nullability are misleading. The loop should keep the same behaviour while reading more clearly.

Today, when event.count is 2 and event.messages is not null, the handler declares a nullable BaseMessageItem before looping over the messages. For each message that is not mine and comes from mUid, it calls refreshChatList(true), assigns MessageItemFactory.createMessageItem(msg) to that outer variable, sets shouldRefresh from isSelfMode, and posts the item to messageListLiveData. The outer var is never read after the loop or across iterations, as far as the visible code goes. Its wide scope and nullable type only suggest state that does not exist.

I will declare msgItem as a val inside the matching branch. I keep pendingMessage outside because it does carry state across iterations. A test should check that two matching messages from mUid still each post an item with shouldRefresh equal to isSelfMode, and that messages I sent myself or messages from other senders post nothing.